When several in-app web pages are stacked (for example, a chat link opening a page that then opens another), closing the top one clears the tracked current page and resets the entry type to 0, even though a web page is still visible underneath. The page beneath should again be treated as current, with its own entry type restored.

Right now WebViewActivity keeps a single static `current` reference that is set in onCreate. In onDestroy, if the closing activity is `current`, it sets `current` to null and calls setEntryType(0). That is correct when only one web page exists. With two or more stacked, destroying the top one leaves nothing tracked, and the entry type claims no web page is open while one still is. Anything that later relies on `current` or `entryType` then behaves as if no page were showing.

I'll keep a static list of live instances. Each one adds itself in onCreate and removes itself in onDestroy. When the destroyed activity was `current`, the last remaining entry becomes `current`, and its entry type is read back from its own intent's "type" extra, defaulting to 1 as onCreate does. If the list is empty, I fall back to null and 0 as before. Removal happens before the `current == this` check, so the instance being destroyed is never picked as its own replacement. If a lower page is destroyed first, `current` stays untouched.

A test should open two pages with different types, close the top one, and confirm `current` and `entryType` match the lower page. Closing the last page should give null and 0.